On the TV app's rating screen, opened from an anime's details, viewers cannot pick a score or clear the one they gave. Even if they could, the averages shown would be stale because they come from cached details. Viewers need to rate, un-rate, and see the new average straight away.

Right now getRating builds RatingDetails from loadDetails(animeId) and only falls back to fetchDetails(animeId, language()) when nothing is cached. So once details are cached, the average and count it reports never reflect a score the user just gave or cleared. The other pieces of this work add the score buttons, the clear action, and the toast for signed-out users, and they all depend on the ratings being reloaded. For that reason I fetch afresh every time. The alternative is to keep the cache and invalidate it after rate. That would spread the concern across rate and any future clear path. An extra network call each time the rating screen loads is cheap by comparison.

The cost is that getRating no longer works offline from cache. A fetch failure will now surface instead of showing old numbers. The doc comment should say why we skip the cache, so that nobody "optimizes" it back. Two tests should cover this. A signed-in user's score should change the shown average and count, and clearing it should bring back the previous figures. A signed-out user's pick should show the login toast and send no rate request.